When adding a resident on the proprietor add screen, tapping the start-time row does nothing, so the start time can't be picked and the new person is saved without one. Tapping it should open a date picker, show the chosen date, and submit it as the start time.

In ProprietorActivityAdd the click handler has a case for ll_employee_time2 that opens TimeUtils.showDatePickerDialog into tv_employee_time2. There is no matching case for ll_employee_time, so that row is dead and tv_employee_time stays empty. The fix is a sibling case that makes the same call, with the same mode argument 3 and Calendar.getInstance(), targeting tv_employee_time. Reusing the existing helper keeps the date format consistent between the two fields. A bespoke picker would risk a different string format reaching the server.

The existing add-resident test in ProprietorResidentsTest should pin this down. After it picks the unit and type, it should tap ll_employee_time and grab the latest DatePickerDialog via ShadowDialog. It then confirms with the positive button and checks that tv_employee_time shows today's LocalDate. After submit it should assert that the stored starttime is that date followed by " 00:00:00". That last check probably depends on how the submit path pads the date, which is worth a look.